Two test classes each carry their own private helper that reads which drawable resource an ImageButton shows. The grid-button test and the main fragment test repeat the same Robolectric lookup. The lookup should live in one shared test utility so the tests stay consistent and easy to maintain.

Right now MainActivityFragmentTest has a private static icon(MainActivity, int) that casts the view to ImageButton and returns the drawable's getCreatedFromResId() through shadowOf. CameraPreviewTest has gridIcon(MainActivity), which does the same thing hard-wired to R.id.button_grid. StartTest already acts as the shared helper holder, since both classes statically import preview and the like from it. So the natural home is a package-level static icon(activity, id) in StartTest, with a short doc comment. The generic id-taking form is better than keeping gridIcon, because it covers both callers.

Once the helper moves, MainActivityFragmentTest drops its private copy and statically imports StartTest.icon. Its existing calls keep the same signature. CameraPreviewTest swaps its two gridIcon calls for icon(activity, R.id.button_grid). It also drops its shadowOf and ImageButton imports, which only gridIcon used. StartTest needs the ImageButton import. The assertions themselves stay as they are, so the tests should pass unchanged.